The share poster has two problems. If the QR content or poster type changes but the background URL stays the same, the old cached poster is shown again, so it carries a stale QR code or layout. Also, when the background image fails to load for a POWER poster, nothing happens. The loading indicator never goes away and the user gets no retry message. Both cases should behave correctly.

In the click handler, inside `launchMain`, the QR bitmap is rebuilt when it is null or recycled, or when `qrContent` or `type` differ from the cached fields. The poster bitmap is only rebuilt when it is null or recycled or `bgUrl` changed. So a new QR or type with the same background reuses a poster that was composed from the old QR. Those cached fields are overwritten during QR regeneration. That means I have to record whether the poster is stale, comparing against `qrContent` and `type`, at the very start of the coroutine and before the QR block runs. Afterwards that flag is ORed into the poster condition. I keep the QR condition as it is.

For POWER posters the background is decoded first through Glide with a `RequestListener`. Right now `onLoadFailed` just returns false. Loading was shown via `fragment.showLoading()` and is never hidden. I'll call `showShareDialog(type, dialogTitle)` there and keep returning false. This relies on `showShareDialog` hiding the loading and showing the retry toast when the poster bitmap is absent. The cache keys are cleared before rendering, so after a failure the bitmap should be missing, but I still need to check that `showShareDialog` does take that path. The comment also needs to match the new behaviour. Tests should cover two cases. One changes only `qrContent` or `type` and expects the poster to be re-rendered. The other is a failed POWER background load, which should dismiss the loading and show the toast.